When the balance response can't be parsed (malformed JSON), the balance request still ends with only a success callback. The user gets no error, even though some balance rows may not have been updated. A failed parse should raise the same balance error that a per-entry error does.

Right now the parser in GetBalanceRequestParser walks the JSON and sets hasErrors when an entry carries "E". A JSONException is caught and only printed with printStackTrace. Execution then continues past the catch. onSuccessRequest fires, and the error listener is called only if hasErrors was set before the exception. So a response that breaks mid-parse, or is not valid JSON at all, looks like a clean success, and rows after the failure point keep their stale values.

The simplest fix is to set hasErrors inside the JSONException catch. That sends the existing single error callback with ERROR_BALANCE_CODE and R.string.balance_error. I'm not adding a separate error code or an early return. Success still runs, as before, so callers that reset UI state on success keep working. I'll extend the comment to say the one callback also covers a stopped parse. If entries already flagged errors and parsing then fails, there is still only one callback. A test should feed malformed JSON and expect one onHttpError with code 1000 alongside onSuccessRequest. Valid JSON with no "E" entries should produce no error call.